Several places that turn one list into another size the new list or map by calling an unclear helper, w50.X(…, 10). Readers cannot tell what it returns without opening it. These call sites, in the dispatch code, the search results content and the library shelf renderer, should use the well-known Kotlin standard-library helper for "collection size or default" so the intent is obvious. Behaviour must not change.

Right now DispatchTask builds list3 from state.queue, and the track-id map from connectAnalysisResults.results, by asking w50.X for a capacity with 10 as the second argument. The same call shows up in SearchResultsContent and LibraryShelfRenderer. From how it is used, it is probably the size of the collection when the Iterable is a Collection, and the given default otherwise. Kotlin already ships that exact helper as CollectionsKt.collectionSizeOrDefault. Using it names the intent and removes the dependency on w50 at these sites. I need to confirm w50.X really has those semantics before swapping it. If it does anything else, the presizing changes, though correctness would not, since capacity is only a hint.

The plan is to import kotlin.collections.CollectionsKt in each file and replace the calls one for one, keeping the default of 10. The map path still goes through MapsKt.mapCapacity and the "never below 16" clamp, so the LinkedHashMap keeps its iteration order and keeps only the last item's features per trackId. Other files probably use w50.X too and should get the same treatment. Once nothing references it, it may be removable. Existing behaviour tests are enough. Queue-to-track conversion and the results map should come out identical for empty lists, for non-Collection iterables, and for duplicate trackIds.